The circle-introduction screen's handler still re-enables the title bar's save button through the old `actionButton` name. The title bar now exposes that button as `rightButton`, so this handler no longer matches the title bar. It has to use the current name so the save button comes back after a save succeeds, fails or times out.

IntroduceHandler handles three message codes. Code 0 is success: it writes the local copy when introText is not null and leaves the screen. Code 1 is failure and shows "圈子简介保存失败!". Code 2 is the timeout and shows "服务器响应超时,请稍后重试!". In each case it re-enables titleBar.actionButton and introEdit, which IntroduceSaveClickListener disabled before sending. The title bar's right-hand button is now called rightButton across the screens that use it. The save listener, CreateCircleHandler and the dialog listeners all move to that name, so this handler's three references to actionButton have to change too.

I am renaming only the field reference. The toasts, the onBackPressed call and the enable order stay the same. The listener keeps the same 10-second timeout. A test should check that each of codes 0, 1 and 2 leaves both rightButton and introEdit enabled. I also need to check that nothing else in the project still uses actionButton or saveButton.